StateFlags holds only ten integer slots, and we now need an eleventh. Today a write to slot 10 is silently dropped: no set bit is recorded and the value is lost. A read of slot 10 throws. StateFlags should support eleven slots, so that slot 10 can be set, read and copied between instances like any other slot, with no data dropped.

The values array has length 10. setValue returns early, recording nothing, for any index at or above values.length, so slot 10 is thrown away with no error. getValue reads the raw array, so an index of 10 throws. copyFrom loops over a hard-coded 0 to 9, which means it would skip a new slot even after the array grows. The fix is to grow the array to 11. I also need to make copyFrom loop to values.length instead of the literal, so the slot count is stated in one place. setValue already checks against values.length, so it needs no change. The masks are probably int bitmasks built from 1 << value, and bit 10 still fits comfortably there. I still need to check how isSet and getFlagBits compute their bits to be sure nothing caps them at ten. The class doc and the comments that mention 10 also need updating to 11.

A test should set slot 10 and confirm that isSet, getValue and the flag bits all reflect it. It should copy an instance with slot 10 set and check the slot arrives in the copy. It should also confirm that setting slot 11 is ignored, and that getValue(11) throws.